The coupon list presenter no longer matches the renamed view contract that the other list presenters now follow, which will probably break the build. Its calls should be moved to the new method names so that each situation still reaches the right screen state: refresh end, empty list, first-page error, and loaded coupons.

Right now CouponPresenter calls hideEmptyData when a request starts. It calls showEmptyData when response.result.total is 0, and showError on a server error or failure when loadMore is false. The sibling presenters, MerchantCampusPresenter, SearchCampusPresenter and OrderListPresenter, have been moved to a new mapping: finishing the refresh goes through showEmptyData, the empty state through showError, and the first-page error through showLoading. The new names are hard to read against their meaning, so I follow the same mapping here instead of choosing names of my own. That way every list presenter drives the view the same way.

The start callback changes meaning. It now stops the refresh and load-more indicators, as the other presenters do, and it no longer clears an earlier empty state. I need to check whether something else still hides that state. I also need to confirm that CouponView and its implementation declare these names. Tests should pin down three cases: total 0 triggers the empty call and not showCoupon, a nonzero total passes loadMore through, and a failed load-more or server error makes no error call.